The picker-dialog helper that chooses options level by level, and the recursive view lookup it relies on, exist only inside MineJobsTest. Other robolectric tests now need them too. The new address-adding test in OtherVersionJobsTest picks a province, city and district, and a search test looks up a TextView inside a row. These tests should reuse the same helpers instead of copying them.

Right now MineJobsTest has two private static helpers. pick walks a dialog's decor view, finds the ListView and calls performItemClick on the item whose value equals each requested name, calling idle() after each level. find searches a view tree depth-first for the first view of a given class. Because both are private, OtherVersionJobsTest cannot call them. It needs pick(dialog(), "上海市", "上海市", "徐汇区") for the address form and find(row, TextView.class) for the search suggestion. Copying them would leave two versions to drift apart. Both test classes already extend AppTest, and AppTest already holds similar shared static helpers such as row and click. So I move both methods there as protected static, unchanged.

MineJobsTest then drops its copies along with the ViewGroup and ListView imports, which nothing else in that file seems to use. AppTest gains those imports. It probably already imports Dialog for dialog(), but I should check. The behaviour stays the same: find returns null when nothing matches, and pick clicks every matching row. Existing MineJobsTest picker tests should still pass, and the new address test exercises the three-level pick.